The vendor model classes in the marketplace package, including Vendors, tie their JSON keys to an annotation called `b`, imported from a package with an unclear name. Nobody can tell what that annotation is or whether Gson honours it. The keys should be declared with Gson's standard field-name annotation, so the JSON-to-field mapping is explicit and readers can trust it.

Today Vendors marks every property with `@field:b("...")`, using the `b` annotation from `com.microsoft.clarity.ud`. Nothing in the name says what it does. Whether Gson maps keys such as "vendor_id", "business_days" and "business_hours" onto these properties depends on an annotation whose origin I can't explain. I'll switch to Gson's SerializedName and keep the `@field:` use-site target, because Gson reflects over backing fields. Every JSON key string, property type and nullable null default stays as it is. That includes vendorId as Int?, website as Any?, and latitude/longitude as String?, even though the new product vendor DTO types those differently. Retyping belongs to a separate decision.

The same swap has to happen in VendorList, AttributesVendors, VendorAttributeResDTO and the other models that use `b`. After that, the old import should probably disappear from the codebase entirely. A test should deserialize a sample vendor JSON into Vendors and assert that each field, especially the snake_case ones like "vendor_id", is populated. It should also check that serializing emits the same keys.